The map tab's red-packet test stops once the opened packet shows as an avatar on the map. It never checks what the user actually gains. Opening a packet should put its money into the user's purse, and the home tab should show it: the newest record reads "抢到红包+2.50元" and today's earnings go up by the same amount. Without these checks, a broken wallet or home-tab refresh goes unnoticed.

Today the test publishes a 500-unit packet split two ways, opens the map tab, taps the marker, and goes through the dialog and detail screen. Its last check is that the packet moved from RED_PACKET_DATA to USER_DATA on the map. That is a display check only. Nothing confirms that the server wallet for user 10001 was credited or that the home tab's ViewFlipper of records and its 今日收益 line pick the packet up. The test will assert a 2.5 share, probably 500 fen split in two, which matches the "+2.50元" record text the home tab test already expects.

Other tests also open packets against the same server state, so absolute totals can't be trusted. That is also why the home tab test now reads its total from server.profiles.earned. So I capture a baseline before tapping: today's earnings parsed from tv_total_earnings and the purse balance. Then I assert deltas of 2.5 with a small tolerance.

The home tab loads its figures asynchronously when the activity starts, so I wait until vf_record has children before reading the baseline. Otherwise I could read a stale zero. After opening the packet, I finish the detail screen, select tab 0, and wait until the first record's tv_record_left starts with "抢到红包+2.50元" as the sign of a reload. Only then do I compare earnings. Parsing strips the "今日收益" prefix and the trailing "元". The "0.00" form parses fine.